The continuation class for the suspending MainViewModel.handleSubscriptionError call is built on home-grown coroutine types and calls a static form of that method. It should sit on the standard Kotlin coroutine runtime and resume through the view model instance, so it matches the real suspend function.

Today MainViewModelContinuation extends BaseContinuation and imports Continuation from a bare coroutines package. On resume, invokeSuspend stores the result and sets the sign bit of label to mark the call as a resumption. It then calls MainViewModel.handleSubscriptionError as a static method, passing viewModel, null and itself. This fits only if that method is a static helper. If handleSubscriptionError is an ordinary suspend member, the call goes through the instance, with the continuation as the last argument. The sibling AuthStateUpdater is moving to kotlinx FlowCollector and kotlin.coroutines.Continuation in the same way, so this class should use the real runtime types as well.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import kotlin.coroutines.Continuation, and call this.viewModel.handleSubscriptionError(null, this). The label and result handling does not change. I still need to check that the constructor passes the caller's completion to ContinuationImpl's constructor correctly, and that MainViewModel really has a member with that (arg, Continuation) signature. A test should resume the continuation with a value and check that the view model's handleSubscriptionError runs with the label's sign bit set.